In TelephoneUtil, getXMLValueByTag declares a local, str_ret, at the top that serves only to hold the final substring before it is returned. This makes the method longer and harder to read for no reason. The method should read more directly while returning the same values for every input.

Right now getXMLValueByTag sets str_ret to null at entry. The early exits for a null or empty xml and for a missing closing tag return null directly, not through the variable. Only on the success path does it assign xml.substring(pos1, pos2) to str_ret and then return it. So the variable only matters on that one line, and starting it at null does nothing, since no path ever returns it while it is still null.

I'll remove the declaration and return the substring directly. This is a pure readability cleanup. The case-insensitive search on the lowercased text, the pos1/pos2 checks and the null returns all stay as they are, so nothing calling it, such as getSessionId, needs to change. A check should confirm the method returns the same values as before: the inner text when the tag is found, and null for null or empty input, a missing opening tag or a missing closing tag.